The screenshot manager screen, which downloads each selected screenshot and saves it to the gallery, is still written against HTTP and event-bus types that the rest of the app has moved away from. It imports an OkHttpClient/Request/Response trio, builds requests through unclear single-letter builder methods, and takes its Subscribe annotation from the wrong package. The screen should match the app's current HTTP client and EventBus usage, so it compiles cleanly and keeps saving selected photos one after another.

Right now saveNextPhoto checks that the adapter has photos and that the one at currentIndex is flagged. It then builds an OkHttpClient and a Request through the builder calls c() and j(url), enqueues the call, and in onResponse decodes the body's byte stream into a Bitmap and hands it to saveBitmap. The class imports Subscribe from the unnamed package, but its event handlers rely on EventBus, and it already takes ThreadMode from org.greenrobot.eventbus. The sibling screens, ManagerScreenShotsActivity and LookGameScreenShotsActivity, already use HttpClient, HttpRequest and HttpResponse. This one is the odd one out.

I'll switch the imports to HttpClient, HttpRequest and HttpResponse and build the request with HttpRequest.Builder().get().url(...). The two other screens are moving from RequestBuilder2 to Builder in the same sweep, so all three end up on one builder name. The onResponse signature has to take HttpResponse, or it won't override the Callback method. I keep response.body().byteStream(), which LookGameScreenShotsActivity is also moving to instead of getBody(). Subscribe should come from org.greenrobot.eventbus, as in BaseActivity and the other screens, so EventBus actually finds the handlers. I'm only renaming types and builder calls here and leaving the download flow alone. The local variable can keep its name okHttpClient.

Edge cases stay as they are. An empty list or an unflagged photo still skips the download, and onFailure is still empty. A test should check that a selected photo URL leads to a GET on that URL and that the decoded bitmap reaches saveBitmap. It should also check that the @Subscribe handlers on this activity receive posted events.